The track adapter's methods have vague or inconsistent names, such as enterSelectionMode, exitSelectionMode, refresh, setTracks, selectPosition and deleteTracks. Callers like the multi-select action mode read unclearly. The names should say plainly what each call does so the selection and refresh flow can be followed and kept up.

In MultiSelectCallback, onCreateActionMode currently calls enterSelectionMode on fragment.trackAdapter before it stores the mode and gives selectedTracks a fresh list. onDestroyActionMode calls exitSelectionMode, clears holder and actionMode, rebinds playback clicks through bindItemClicks, and then calls refresh. The names do not match the wording used across the rest of the adapter work. I am renaming them to enableSelection, disableSelection and notifyDataSetChanged. The last one is the standard BaseAdapter name for the redraw, so I am using it directly rather than a custom wrapper name.

The order has to stay as it is. Selection is turned off first, then state is cleared and clicks are rebound, and the refresh comes after that, just before resetState, so the list redraws against the rebound state. DeleteConfirmListener depends on that ordering when it removes tracks before finish(). The other callers change too: the long-click listener, the search listener, the sort dialog, the loader task, and the other action-mode callback. Nothing should change in behaviour, so the main check is that it compiles and that selection start, end and redraw still work.